When a device video fails to delete in the video screen, the failure is only logged and the remaining deletions continue silently. The user gets no sign that anything went wrong. Show a readable error message for each failed deletion while still continuing through the rest of the list.

In VideoPresenter, deletion walks the list one item at a time, and each step ends by calling deleteFromIndex(list, i + 1). The catch block around a single device-side delete also moves on to the next index and prints the stack trace, so the failure never reaches the user. The exception message is probably an error code from the DrSdk layer. DrConstants.errorCode2StrResID already maps such a code to a string resource, and DrToast.showToast can display it.

So in the catch I call DrToast.showToast(DrConstants.errorCode2StrResID(e.message)) before continuing. I reuse the SDK's toast and its mapping, rather than building a message in the presenter or going through LoadingView4, so the wording matches the rest of the DR module. Several points still need checking. I need to confirm how errorCode2StrResID handles a null or non-code message, confirm that showToast is safe on the thread this coroutine resumes on, and accept that several failures in a row will stack toasts. A test should pin down that a failing delete shows the mapped message and still deletes the remaining items.